The work detail page for this section is mostly a shell. Opening it shows a loading state and then nothing useful: the work request is issued, but its reply is thrown away. The author avatars, images and description never fill in. Tapping like, a tag, or download does nothing. If the request fails, the user gets no feedback. The tag list also expects a bare array, which does not match what the label endpoint returns. The page should load and show the work's details and tags, respond to these taps, and behave like the sibling recommended-avatar detail page. It is a user-facing screen that currently looks broken.

Right now `xiangq` sets `isShow` to true and requests the zpxq endpoint typed as `Any`. The success callback only turns `isShow` back off, and the fail callback is empty. Nothing from the reply reaches `grxinxi`, `tjtx`, `suthor` or the other fields the template and `szbizhi` depend on. A failed request also leaves `isShow` set, so the loading state probably never clears. Several actions have empty bodies: `dianzan`, `djck` and `download` are bare `fun() {}`, and `biaoqian` is `fun(item: bqdata2) {}`. `biaoqianinfo` asks for `UTSArray<bqdata2>` and assigns `res.data` directly. That only works if the endpoint returns a raw array, and it probably wraps the list in an envelope instead.

The root cause is that this page was never wired up the way its sibling detail page is. That sibling is moving its request callbacks into small handler classes that take the page: a typed success handler for `bztype1`, a fail handler that shows a toast, and storage callbacks for both search-history lists. I want this page to follow the same shape. That means typing the detail request as `bztype2` with a success handler and a fail handler, and typing the tag request as `bqtype2` with a handler that pulls the list out of the wrapper. Keeping both pages on the same pattern means a later fix to one carries over to the other.

The other option is visible in what the sibling used to do. It cast `res.data` to `UTSJSONObject`, then pulled each field with `as Number`, `as String?` or `as UTSArray<...>`. That compiles, but every cast can fail at runtime, and the field names end up spread through an inline lambda. Typed responses put the shape in one place. Separate handler objects keep each callback short and let me test it on its own, without going through the `setup` closure. For the same reason I plan to move the `getStorage` callbacks for `searchList` and `searchListhp` out into handlers. The empty actions and the two navigation helpers, `biaoqiana` and `ckgr`, get named implementations so that each one is defined in a single place.

There are a few edge cases. The avatar click calls `_ctx.ckgr(item.id)`, but `ckgr` takes a `Number`, so the call site needs `item.id as Number`. I still need to check how `id` is declared on the author type. The stored search lists may be missing or not be arrays, so the storage handlers should not assume the cast always succeeds. The detail reply may carry an empty author list or image list. The page indexes `this.tjtx[this.current]` in `szbizhi`, so an empty `tjtx` needs a look. The fail path must clear `isShow` and probably tell the user, as the sibling does with its load-failure toast.

Other code has to change with this. The `bztype2` and `bqtype2` response types have to exist with the right fields, and the handlers have to set the same page properties the template reads. I should also compare `dianzan` against the sibling's `keyid` success path. That path now updates `backgrounda`, `zanshuliang` and `pdzansl` from the like response, and this page's like state should probably behave the same way.

Tests should cover these points. A successful detail reply fills `grxinxi` and `tjtx` and sets `isShow` to false. A failed reply also sets `isShow` to false. A wrapped tag reply ends up as a list in `bqlist`. The storage callbacks assign both search-history lists. Tapping an avatar calls `ckgr` with the numeric author id and goes to the personal page route.